The floating menu ball view is hard to read and maintain. Its position switch compares against bare numbers (100 to 105) instead of the SDK's public location constants, the API-level check uses a literal 16, and field and local names mix styles: snake_case resource fields, an unclear boolean named isSay, "m"-prefixed locals, a misspelled mRigthImg. The sibling ball views have the same issues. Clean this view up so it reads consistently with the rest of the SDK and matches the other ball views, without changing how the ball is placed, docked, shown or dismissed.

The view positions itself in initCoordinate by switching on an int location. Each case is a bare literal, 100 through 105, and a Chinese comment says which corner or edge it means. Callers pass these codes from outside, so the meaning lives in two places: the public location values and these literals. If the two ever drift apart, nothing catches it. The SDK entry class probably already exposes these as constants that integrators use. I'll switch to XiPuSDK.LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM and add the import. Case labels need compile-time constants, so I have to confirm these are static final ints with the same values, 100 through 105. Otherwise the switch won't compile, or worse, it will route locations to the wrong margins.

The rest is naming. isSay guards sayGoodbye so vibration, hiding and shake registration run only once while ACTION_MOVE keeps firing in the goodbye zone. The name says none of that, so I'll call it canSayGoodbye. It is set true in the constructor, checked at the top of sayGoodbye, and cleared at the end. Same semantics, new name. The resource ids xp_bubble_press and xp_bubble_normal look like resource names rather than fields. As mBubblePressRes and mBubbleNormalRes they follow the m-prefix convention and say they hold ids. initResID still resolves the defaults first and then overrides them for the "rw" and "yw" SDK types. Every setBackgroundResource call in the hide handler, touch-down, menu show and dismiss listener has to move to the new names.

Inside the menu-building method, the locals mImageParams, mLayoutParams, mLeftImg, mMenuLayout and mRigthImg carry the member prefix. mMenuLayout is the worst: it shadows the field of the same name that the show code uses for setBackground. I'll name them imageParams, layoutParams, leftImg, menuLayout and rightImg so the local can't be confused with the field. In the show path, paramsX becomes params. The literal 16 in the two SDK_INT checks becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and says why the deprecated setBackgroundDrawable branch exists.

I'm not restructuring anything. The duplicated left/right branches, the static mMenuImg list that is cleared so indexes 0 and 1 point at this menu's bubbles, and the reuse of the 60 px imageParams for both end bubbles all stay as they are. Merging the branches or extracting helpers would mix behavior risk into what should be a pure rename, and it would make this view differ from its siblings.

The same cleanup has to land in the sibling views so they stay aligned. MenuBallDynamicView and MenuGameView get the constant-based switch, and MenuBallDynamicView also gets canSayGoodbye. MenuRedBagBallView gets mBallSize, the bubble resource names, canSayGoodbye, isDragging in place of isDraw, mBallHideHandler in place of ghostViewHandler, and lower-camel constructor parameters. All these fields are private or package-level, so renaming them is local. I should still search the project for anything that reaches the package-visible resource fields, or the renamed ones in the other views, from outside.

Since no behavior should change, the useful test pins the mapping. For each of the six constants, constructing the view with a known screen size and ball size should give the same margins as before. For example, left-center gives mScreenHeight / 2 - mBallSize / 2 as the top margin, and the right-side cases give left margin mScreenWidth - mBallSize. A second check is that the goodbye path still fires onMenuBallDismissing once even when the move events repeat.